The user search screen cannot wire up its views. Its @BindView fields name no view ids, and the bind call uses a method name that is unclear, so the toolbar, edit field, search button, number, copy and share views never get bound. The screen should bind each field to its layout view through the normal ButterKnife API.

In UserSearchActivity, every @BindView field carries no id, so nothing links it to a layout view. prepareBinder calls ButterKnife.a(this, contentView), which is an unclear name and not the usual binding entry point. The binders built right after it, ActivityToolbarBinder and UserSearchBinder, need toolbar and the other fields to be set. Without real bindings they would probably get nulls. The fix is to give each annotation its resource id (R.id.toolbar, edit, search, number, copy, share) and to call ButterKnife.bind(this, contentView). That is the standard API, and the sibling fragments and binders are moving to the same form.

The ids have to match the activity's layout exactly, so I still need to check that each one exists there with a compatible view type: EditText for edit, TextView for number. Otherwise bind fails at runtime. A simple test opens the activity and checks that toolbar, editText and the click targets are non-null after prepareBinder, and that the toolbar binder gets a real toolbar.